Markdown notes render with the wrong styling. A horizontal rule ("---") does not show as a divider line across the screen. Emphasised text gets a bold style instead of its own emphasis style. Inline code spans get styling meant for something else. Each markdown element should get its intended look, so that rules, emphasis and code read clearly and stay distinct from one another. Annotation elements should also keep reading their `id` attribute correctly.

The inline parsers in MarkdownParser send each construct to a SpanFactory helper that does not match it. parseInlineCode wraps the captured code text with applyFontSpan. The emphasis parser calls applyBold, so emphasis probably looks the same as strong text. The rule parser passes the whole line to applyLeadingMargin, so the "---" marks probably just get indented rather than turned into a divider. The annotation branch reads the id through element.d("id"), a call whose meaning is unclear; the plain accessor is attr("id"). The fix is to send each match to the helper that fits it. Inline code goes to applyLeadingMargin, emphasis to applyFontSpan(context, …), and the rule line to applyThemeSpan(context, …).

For the rule to look right, ThemeSpan has to change as well. Today it is a LineBackgroundSpan that paints a pale band behind the line. I am turning it into a ReplacementSpan. Its getSize returns 0, so the marks take no width. Its draw method draws a 2-pixel line in the rule colour across the stored width, at the vertical middle of the line. It restores the paint's colour and stroke width afterwards so later text is not affected. I still need to check that SpanFactory's helpers take the arguments these calls pass. In particular, applyLeadingMargin is now called without a context. Tests should check that a "---" line carries a ThemeSpan. They should check that emphasis and inline code get the spans their helpers produce, and that an annotation's id is read from its attribute.